Nearly every Robolectric test class here carries its own copy of a wait-until helper that spins the main looper until a condition holds. The copies have drifted apart in failure messages and in when the looper is idled. The suite should use a single shared helper, so waits behave the same everywhere and a timeout reads the same everywhere.

Right now CollageLayoutsTest, UiScreensTest, MainScreenTest, EffectScreensTest, EditorLayersTest, PickersCollageTest, EditorToolsTest, PhotoEditorScreenTest and FrameFlowTest each define a waitFor. Most check the condition in the loop header, sleep 50 ms, idle the main looper, and assert once more after up to 200 rounds. That means the condition is asked an extra time at the end. Only some of the copies carry the "condition not reached in 10 s" message. EditorLayersTest's copy is better: it idles once before the first check, asks the condition once per round, and asserts on the remembered result. PhotoEditorScreenTest's copy takes a Callable instead.

I'll make FrameFlowTest.waitFor the canonical version. It takes the EditorLayersTest shape and adds the timeout message. The other classes then static-import it and drop their copies and their BooleanSupplier or Callable imports. One thing needs a look: PhotoEditorScreenTest lambdas written for Callable must still compile as a BooleanSupplier, which means they can't throw checked exceptions. The shared helper should be pinned so that a condition already true returns after a single idle without sleeping.